When a user enters a promo code that doesn't exist or has already been used, the promo code dialog doesn't show the specific message it has for those cases. The server's refusal reaches it only as a generic error. Redeeming a voucher should surface these two refusals as distinct failures, so the user learns why the code was rejected.

Right now redeemVoucher passes the code to api.redeemingVoucher unchanged and wraps the call in modifySingle with no extra handling. Whatever goes wrong comes out as the shared response handling's failure. For a refused code that is probably a Failure.Error carrying the server's reason string. The promo code dialog has messages for an invalid code and for a used promo, but it can't match a raw reason to them. The mapping belongs here, next to the one call whose refusals it concerns.

modifySingle accepts a failureMapper, so I pass a lambda scoped to this call rather than teaching the base class promo-specific reasons that would then apply to every request. The lambda casts to Failure.Error safely. "invalid_code" becomes Failure.InvalidCode and "promo_used" becomes Failure.PromoUsed. Every other reason, and any failure that isn't an Error, passes through untouched. Those two Failure cases need to exist in the domain, and the dialog needs to react to them; I still have to check both. A test should stub each reason and assert that the dialog shows its message, and check that an unrelated reason still shows the generic error.